The code that draws the media-control widget is hard to read and easy to misread. Several locals have names that say the wrong thing: a fill dimension is called a colour style, an empty modifier is called a size spec, a width spacer is called a volume slider. Some locals only copy fields for no reason. The connect button's launch intent also sets its flags as a bare decimal number. I want the same widget, with names that match what each value is and the flags written as the named platform constants. Behaviour must not change.

`invoke` in `MediaControlsContent` switches on `kind`. In case 0 it draws the disconnected layout: the app name with a status line, a height-filling spacer, and a full-width connect button that launches `MainActivity`. In case 1 it draws the button row: a rewind, play/pause and forward group, a width-filling spacer, then volume down and volume up. Before the switch the method copies `this.kind` into `i` and `this.context` into a local `context`. It also binds `FillDimension.FILL` to `colorStyle` and `BaseModifier.EMPTY` to `sizeSpec`. Case 1 then copies `this.colorProvider` into a local of the same name.

The code works, but the names mislead. `colorStyle` has nothing to do with colour. It is the fill dimension handed to `HeightFill` and `WidthFill`. `sizeSpec` is just the empty modifier that `fillWidth` and `width(…, 2.0f)` build on. The width-fill spacer between the two button groups is called `volumeSlider`, yet it is a plain spacer with no slider. `nullParams` holds an empty parameter set, not null. The launch intent's flags are written as 268468224. That value equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, but nobody can tell that from the literal.

I want a rename plus constant substitution, with no structural change. I rename the fill and modifier locals after what they are. I call the two fill spacers `heightSpacer` and `widthSpacer`, and the empty parameter set `noParams`. I write the intent flags as the OR of the two `Intent` constants. The literal is exactly that OR, so the value passed to `setFlags` does not change.

I could keep the copies of `kind`, `context` and `colorProvider` and only rename them, but they add nothing. Switching on `this.kind` reads just as well. Once the local `context` and case 1's local `colorProvider` are gone, the bare names resolve to the fields they were copied from, so every `getString`, `Intent` constructor, `actionFor` and `SectionCard` call still gets the same object. I still need to check that no other local called `context` or `colorProvider` sits in either case, so the bare names do not bind to something else. Case 0 already passes `this.colorProvider` explicitly, so it needs no change there.

The rest stays as it is: every `SectionCard` call, the volume buttons' palette lookup through `composer.consume`, the 2.0f gaps, the `1572864` and `0, 448` arguments, and the order of composition. Other files are tidied in the same spirit. One example is the refresh coroutine, which stops copying `widgetId` into a local. Another is the HID notification action, which compares the status with `BluetoothProfile` constants and sets the ongoing flag by name. Those are separate edits, and this file does not depend on them.

This is a pure refactor, so a test should show that the output is identical. At minimum, the connect button's intent should still target `MainActivity`, and its flags should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the same number as before. If a widget-rendering test exists, it should still find the same button labels and actions in the same order for both kinds. The project should also build with no new warnings about unresolved or shadowed names.